The chat view model sends "new_friend_added" and "new_message_added" as implicit broadcasts that any installed app can receive. These events are internal to the chat screens, so they should be delivered only to this app's own receivers, with the same actions and the same "new_friend" JSON payload.

Three paths in ChatFragViewModel build an Intent from only an action string and call sendBroadcast on the application. The first is the matched-friend path, which puts the friend JSON under "new_friend". The second is broadCastIfMatched, which sends a bare "new_friend_added" when matchStatus is not 0. The third is the new-message path, which reuses the "new_friend" extra. Because none of these intents names a package, the system resolves them against every registered receiver on the device. Receivers that the app registers as not exported probably expect delivery scoped to the app.

Limiting each intent to getApplication<Application>().packageName keeps the actions, extras and matchStatus checks as they are, so the existing receivers need no changes. I choose this over switching to LocalBroadcastManager, which is deprecated and would mean rewiring every receiver. I also choose it over targeting explicit components, which would tie the senders to specific receiver classes. Another ChatFragViewModel sends the same three broadcasts, including sendNewFriendsAddedForScroll, and it needs the same fix so that the two do not behave differently. A test should capture the broadcast intents and check that each one carries the app's package, the right action, and an unchanged "new_friend" extra where one was set.